The static fields in class c (f, g, c_3 and a) have one- or two-letter names. Readers must hunt for comments or call sites to learn what each holds. Rename them so each field says what it stores: the full-interstitial ad, its loading flag, the second splash ad and the policy-dialog native-ad switch. Behaviour must stay the same.

Class c holds shared state as public static fields. f caches the TTFullScreenVideoAd used by FullInterstitialShower, and g is true while that ad loads. c_3 stores the CSJSplashAd that SecondSplashShower uses, and a says whether the policy dialog puts a native ad in its container. Only the short comments explain them. Callers such as VideoAdCallback, FullScreenRewardCallback and SplashAdCallback read or assign c.f, c.g and c.c_3 directly, so the meaning is lost at every call site. I'll rename them to fullInterstitialAd, fullInterstitialLoading, secondSplashAd and policyNativeAdEnabled. I'll do the same for the matching fields in d_2 (rewardVideoAd, rewardLoading, secondFullInterstitialLoading), because those callbacks touch both classes.

I'll rename the fields rather than add getters. Callers assign to them directly, for example c.fullInterstitialAd = ad before c.q, so a plain rename keeps their semantics. Every reference has to move with it, including comment text like SplashAdCallback's javadoc. Fields are public and static, so any reflective or cross-module use of the old names probably still needs checking; a, in particular, may be read elsewhere. A build with no leftover old names is the main check. A test could also confirm that setting fullInterstitialAd makes q show that ad.